In GameScreen, many comments describe things the code no longer does, or describe a different game altogether. Section headers call mechanisms "Hazards", pickups "Sprites", triggers "Hazard-effects", magic blocks "projectiles", particles "items" and dropped hearts "debris". The Portuguese comments call the thrown block an arrow ("flecha"). One comment says the player died where the code actually throws a carried block, and the closing marker of hasClearPath names drawScrollingCredits. These comments mislead anyone reading or changing the code. They should match what the code really does, with no change to behaviour.

The level loader reads several arrays from the data stream: platforms, mechanisms, pickups, enemies and triggers. The comments above those blocks still call them "Hazards", "Sprites" and "Hazard-effects". The field note for index 3 of mechanisms says "Type of hazard". The cell-visibility pass and the setActorTarget call talk about hazards in the same way. The reset code labels the magicBlocks loop "projectiles" and the particles loop "items". In the renderer, droppedItems sits under "Coins / Collectibles" and droppedHearts sits under "Debris". The debris label even names a debris array in its index note, but the code only reads droppedHearts. A reader who trusts the comments ends up searching for arrays that do not exist.

The worst mismatches are the behavioural ones. In updatePlayerState, the branch guarded by 0 < carryState says the player just died and a death animation starts. What the code actually does is request track 20, clear carryState and set throwState to 1, which starts a throw. The Portuguese comments around throwState describe updating an arrow and checking the arrow's impact. The code really integrates throwVelocityY, moves carryY, and checks the thrown block against enemies and against mechanisms of type 5. The time-trial check is commented as a "Sudden Death mode" with "20 moves". The condition is bestItems[levelIndex] >= 20 together with timeTrialsUnlocked, and it sets timeTrial. The comment before dropFromEnemy says killing the enemy shows debris. Going by its name, the call probably drops the enemy's item or a heart, and the new wording should say that. The end-of-method marker after hasClearPath's return says drawScrollingCredits.

I am only rewriting comments. I will not rename identifiers to match the old words, because the identifiers are already the accurate part. Each new comment uses the term that the code beside it already uses: mechanism, pickup, trigger, magic block, particle, dropped item, dropped heart. The time-trial comment should state the real condition, which is 20 items and time trials unlocked, and not guess at any design intent. For the Portuguese comments I keep the language so the surrounding block stays consistent, and I swap "flecha" for "bloco lançado". The two "já foi utilizada" comments become "já acertou", because they sit right after a hit, where throwState is set to 0.

I leave the rest unchanged. That includes the mechanism index 5 scaling with no comment, the variable named luke, and the numeric sprite indices. The loop bounds are untouched: 3 magic blocks, 9 particles, 3 dropped hearts. These edits do not affect any behaviour.

The one thing to watch is describing dropFromEnemy too confidently. Its wording should stay general, saying the enemy drops its item or a heart, unless the method body confirms more detail. I should also check the index notes in the pickups and triggers loaders against the comments, since I am only relabelling the headers there.

No test has much to pin down, because the compiled output should be identical. A build confirms that no comment edit broke syntax, for example by swallowing a brace in the closing marker of hasClearPath. A quick play-through of level loading, a throw, and a time trial on a level with 20 or more items confirms nothing moved.